Doctors can't edit an online prescription they already wrote. Opening the add-prescription screen to change one should load its diagnosis and drugs and send the changed version under the same prescription code. A new prescription should also carry the chat's patient, doctor, session and team. Without this, a wrong prescription has to be rewritten from scratch.

DrugListEntity holds drugPrice as a nullable Double, and getDrugPrice's result can fail when unboxed. Its id is a primitive int that reads 0 when never set. PrescriptionOnlineCreateReq.DrugListBean duplicates almost every field of this entity but with different types: price as String, id as Integer. The update flow converts the prescription detail's drug info into a DrugListBean via Gson, and that info carries drugPrice as text. So the drug I pick from the catalogue and the drug I reload for editing should share one shape. I want DrugListBean to extend DrugListEntity, adding only isSync, instead of keeping two copies in step.

For that, drugPrice becomes a String, matching the catalogue's unit price text, and id becomes an Integer. Then a drug outside the doctor's collection has a null id rather than a misleading 0. drugType stays a primitive int. Every caller of getDrugPrice or getId that expects a double or int still needs a look, because arithmetic on the price and comparisons on the id will break or now meet null. A test should check that a drug info with a text price and no id converts into a DrugListBean with the price kept and id null.